The category goods list hard-codes its page size as 10 in two places: the request's "pagesize" parameter and the check for whether another page may exist. If one changes without the other, pull-up loading breaks silently. Both should follow the app's shared page-size setting so paging stays consistent and easy to adjust.

In CategoryFragment the goods request puts "pagesize" as String.valueOf(10), along with the offset and optional order. When the response arrives and the list is set on the adapter, the code compares goodsList.size() against 10. If it matches, it enables PULL_FROM_END. Otherwise it shows the "无更多商品" toast. The comment there already says the full page of 10 must equal the pagesize sent. So the two literals are coupled only by convention, and editing one would either leave pull-up enabled after the last page or disable it too early.

I'll import Constant from the eneity package and use its PAGESIZE field in both spots. A local field in the fragment would fix only this screen, and the point is one app-wide value. The Constant class probably already holds shared values; it still needs a look to confirm PAGESIZE exists, is an int, and is 10 today, so behaviour stays the same. The comment still mentions 10 and could say "pagesize" instead. A test should pin that a response of exactly PAGESIZE items enables pull-up and a shorter one does not.